The build is broken where the stored user record and the domain user are converted into each other. The named arguments for the subscription expiry date match neither side, and a fresh stored record cannot be created without an explicit id. Conversion should compile again and carry the expiry date through unchanged.

When the stored record becomes a `UserInfo`, `UserInfoOB` passes `subscriptionEndTime = DateTimeDate(subscriptionExpiredDate)`. `UserInfo` names that property `subscriptionExpiredDate`, and `SyncUserInfo` reads it under that name. Going the other way, `UserInfo` passes `subscriptionExpiredDateMillis`, but the stored field is `subscriptionExpiredDate`. I am fixing the call sites, not renaming properties. Renaming a field on the `@Entity` would probably mean a store schema change, and the `UserInfo` name is already used by callers.

`longId` has no default. The conversion from `UserInfo` probably builds the record without an id, so I give it `= 0`, which the box should treat as a new object. Similar named-argument and signature mismatches elsewhere need the same kind of fix, and I still need to check them all.

A test should convert `UserInfo` to the stored record and back. It should check that the expiry date comes back with the same millis, and that a freshly converted record starts with `longId` 0.